The result screens for jobs 40 and 44 have tests only for the first launch. One is the fingerprint result (FingerprintDetActivity) and the other is the coin hexagram result (MoneyHexagramActivity). Nothing checks what happens when a rotation recreates them. A screen that reads its result only once could come back empty, or could finish itself after a rotation, and no test would catch it. We want tests showing that each screen survives recreation without finishing and still shows its result. This matches the rotation tests being added for the tarot and twelve-stages screens.

Right now the open helper builds the activity with Robolectric.buildActivity(...).setup(), takes the instance, idles the main looper and returns it. It drops the controller, so a test cannot drive a configuration change on the screen it just opened. To recreate the activity I need the ActivityController. My plan is to have open keep the controller from the last launch in a field and still return the activity. A recreate helper can then call controller.recreate().get(), idle the main looper as open does, and return the new instance. The return type is generic and the cast is unchecked, so it carries a @SuppressWarnings.

I could have each test build its own controller inline, as the tarot and twelve-stages tests in the other files do. But this class already sends every launch through open. Two existing tests, fingerprintResultShowsHandFingersAndIndex and coinHexagramResultShowsHexagramsLinesAndIndex, already seed the stored data and check the first render. The new test can reuse them and call them in sequence, recreating after each. Each call to open replaces the stored controller, so recreate always acts on the screen opened last. That ordering matters because both screens are exercised in one test.

After recreation the test should check that the activity is not finishing. It should also check one field drawn from the stored result. For the fingerprint screen that is labelView on the PracticeDetailBinding, which should read R.string.sex formatted with "h". For the coin screen it is textA on the ReadingResultBinding, which should read "1q". Idling the looper after recreate matters because the screens probably post their rendering. Without the idle the assertions could read views that are still empty.